Picking images from the gallery, or files with the file picker, misbehaves after the permission request has gone through once. A new request can end up firing the launch action from an earlier request, or with the wrong "multiple" setting. Separately, a gallery or file result arriving before the active fragment tag is set can crash the activity. Each request should use its own arguments, and early results should not crash.

Right now, in both the gallery launcher and the file picker launcher, when permission is missing I call requestGalleryPermission() and attach an observer only if the LiveData has no observers yet. The permission LiveData is probably shared between calls, so the first observer stays attached. It captures the first call's multiple flag for the gallery, or the file picker launch. A later request, say one asking for multiple images after a single one, is silently ignored and the old lambda runs. Dropping this activity's previous observers and then observing again fixes that, because the lambda always reflects the current call. I prefer removeObservers(this) to the hasObservers guard because it keeps the owner scoped to this activity and avoids piling up stale lambdas. Whether the LiveData replays its last value to a new observer still needs a look.

In the result handler, cases 9000 and 1000 read the lateinit activeFragmentTag. If a result comes back before it is assigned, for example after process recreation, that read throws. Guarding with ::activeFragmentTag.isInitialized drops the result instead of crashing. The camera and crop branches use the same property, and I'll check them separately. Tests should confirm that a second request's multiple value is the one used, and that a 9000 or 1000 result with an uninitialized tag does not crash.